The age-verification test for job 8 reaches the birthday dialog through Settings, then Edit profile, then the birthday row. That is not where the job says the dialog matters: it should appear when a purchase starts. The test therefore never proves that a purchase asks for the birthday first, or that a minor's purchase then stops. The test should follow the real purchase route, from My points' "top up" to the purchase dialog to a product tap. It should check that the birthday dialog opens there and that a minor's purchase leaves the user's balance untouched.

Today `minorBirthdayIsSentOnlyWithParentalConsent` turns on server feature 132 and signs in. It opens ProfileMore, taps `MoreItem.SETTING` to build `SettingActivity`, clicks `layoutProfileSetting`, and builds `EditProfileActivity` from the next started activity. Then it clicks `ll_birthday`. The birthday dialog is looked up in that activity's fragment manager. After the consent flow, the test checks that the backend holds the birthday and that the dialog closed. It also checks that `title_text_01e4` shows the birthday, and that `AppLogic.needsPurchaseConfirmation()` is true. The class comment admits the detour: the purchase dialog lists no products on a host without Google Play, so its product tap is never reached.

That gap is the whole problem. Job 8 concerns purchases, and the test only covers the profile editor, which happens to open the same dialog. I now have `PlayBillingStandIn.offer`, which gives the billing client a product with a title, a price in micros and a currency. Together with an operator-side product added through `admin/iapProducts`, the store list should have something to show. I give the product ID a short random suffix from `UUID` so repeated runs against the same backend do not collide.

The route becomes: tap `MoreItem.MY_POINTS`, build `SettingsMyPointActivity`, and click `tv_purchase`. Then build `LoadFragmentActivity` from `ProfileMore.nextStarted(myPoints, "the purchase dialog")`. I use that helper instead of `shadowOf(...).getNextStartedActivity()` because it probably gives a readable failure when nothing starts. This also lets me drop the `shadowOf` import. The product list `rlv_storelist` loads asynchronously, so I wait until it has exactly one child, the product I added. Then I click that child's `imageview_iapoption_icon`. The birthday dialog should then show in `purchase.getSupportFragmentManager()`, and the rest of the consent steps stay as they are.

The edge cases are about timing and what else sits in the list. If the backend already had other products for this operator, the `getChildCount() == 1` wait would never be met. That condition assumes the freshly posted list replaces the old one, which I should confirm against the `admin/iapProducts` handling. Clicking the icon rather than the row assumes the click listener is bound to that view. I need to check the adapter before relying on it.

The profile-page assertion on `title_text_01e4` no longer applies, since no edit screen is open. That removes the need for `assertEquals`, `TextView`, `SettingActivity` and `EditProfileActivity`. The class comment has to describe the new route instead of the old excuse. No production code needs to change.

What the test should pin down is the actual effect on the purchase. After a minor's birthday is saved, `needsPurchaseConfirmation()` stays asserted. I also query `api/v1/money` as the signed-in user and expect `"amount":0`, so the tapped product did not go through. This check relies on a new account starting with a zero balance, which is probably true of `TestAccounts.signIn()`, but it is worth checking. Without that assertion the test would only show that the dialog appears, not that the minor's purchase is held back.